The DI definition for ChatPreviewForceRefreshProcessor, like many sibling definitions, is typed with the unclear names cs.a_2 and yr.a_2 in place of Koin's scope and parameters types. The definitions should state the real Koin types so they read clearly and resolve against the library.

Right now chatPreviewForceRefreshProcessorDefinition is a Function2 whose receiver is cs.a_2 and whose ignored argument is yr.a_2. Inside it, the processor is built from get<BooperDataStore>() and get<ChatPreviewRepository>(). Those get calls are scope lookups, so the receiver should be Koin's Scope and the second argument its ParametersHolder. Naming them as cs.a_2 and yr.a_2 hides that and ties the code to names whose meaning is unclear.

I'll spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder fully qualified in both the Function2 type and the extension-lambda signature. Fully qualified names match the other definitions getting the same fix and avoid adding imports. The body and the ignored parameter stay as they are. The same edit has to go into every definition file still using cs.a_2/yr.a_2, including the others I am not editing here. A compile check plus a Koin module verification should show that each get<> still resolves and that the module graph is unchanged.